The coupon web view's setup code reads its options with hand-typed string keys such as "overview", "overwriteuseragent" and "url". It sets the custom user-agent from an inline literal, casts each lookup to String, and uses misspelled local names. The same keys are already defined alongside the coupon parameters, so the two copies can drift apart without anyone noticing, and the code is harder to read than it should be. I want this view to use the shared definitions, with clearer names. Behaviour must not change: the same options, user agent, URL and initial background.

Right now `setup` pulls three values out of `CouponParams` using literal keys. It casts each result to String. It turns the overview and user-agent options on only when the value equals "true", ignoring case. The overview flag drives both `setLoadWithOverviewMode` and `setUseWideViewPort`. When the user-agent flag is on, the agent string becomes the literal "SSCoupon_aos". The URL is built from the "url" entry plus "?" and `toQueryString`. The locals `isOverriewmode` and `isOverwriteuseragent` are misspelled. In the constructor, the initial black background is written as the raw 0xff000000.

The real risk is that the keys are defined twice, once in `CouponParams` and once as literals here, and nothing forces them to stay in sync. `CouponParams` already exposes `overviewKey`, `overwriteUserAgentKey`, `urlKey` and `userAgentName`, so I will reference those instead of adding anything new. I also plan to drop the casts, which only compile if `get` returns String; I need to confirm that. I will rename the locals to `isOverviewMode` and `isOverwriteUserAgent`, and use `Color.BLACK` for the same opaque black. That means checking that android.graphics.Color is imported in this file.

Keeping the behaviour the same depends on each constant holding exactly the old literal. Before switching over I need to confirm that `overviewKey` is "overview", `overwriteUserAgentKey` is "overwriteuseragent", `urlKey` is "url" and `userAgentName` is "SSCoupon_aos". If any differ, the view reads a different option, or the remote page receives a different agent or a different URL. Missing values still behave as before: calling `equalsIgnoreCase` on the "true" literal with a null argument returns false, so an absent option stays off. A missing URL still concatenates as the text "null", which is the same as today; fixing that belongs to a separate change.

A test should build params with the overview value set to "true", to "TRUE", to some other text, and left absent. It should assert that overview mode and wide viewport match each other and come on only in the first two cases. It should do the same for the user-agent option, checking the agent string only when the option is on. It should confirm that the loaded URL is the configured URL followed by "?" and the query string. Finally, it should check that the web view starts with a black background before `setup` runs.